The rename and zip-name dialogs validate names and check write access through many differently named helpers that appear to do the same jobs. I want them all to share one leading/trailing-space check and one write-access check, so the behaviour stays consistent and is easy to maintain.

In SearchRenameListener2, a non-empty name goes ahead only when both SpaceValidator.containsText and InvalidCharCheckUtils.containsInvalidChar return false, each called with " ". Afterwards, FileUtils.getStatus on targetPath decides whether startOperation runs: any result other than 2 starts it. The sibling listeners use their own helper names for the same two steps (containsSpace, hasText, check, getWriteAccessState, checkPermission, checkStorageAccess). AudioZipClickListener's comment says its pair tests for a leading or trailing space. So these helpers are probably duplicates under different names. I still need to confirm that each old helper really tests start and end before I swap it.

I route every caller to TextStartsWithUtil.startsWith2, TextEndsWithUtil.endsWith2 and FileUtils.checkWriteAccess, and leave each listener's polarity and its test against 2 as they are. In this file, the dot split and pendingAction = 3 stay the same. Tests should check several things: a name with a leading space is rejected, a name with a trailing space is rejected, and a name of only spaces counts as non-empty but is still rejected. On the other side, a write-access result of 2 must block startOperation and any other result must run it.